Our API contract files each build BamEndpoint entries with different argument names, such as queryFields/bodyFields here and operationName, methodName and queryParams in other contracts. Make every contract use one consistent set of names so the endpoint tables read alike and stay maintainable.

This contract, ClawNewTasksApiContract, lists three POST endpoints: listNewTasks, newTasksActionReport and updateClawSettings. Each passes its keys as queryFields (always empty here) and bodyFields. The sibling contracts do the same job with other words. Rating uses operationName/optionalFields/requiredFields, device action uses kotlinName/transportPath/pathParamNames/bodyFieldNames, plugin uses id/requiredPaths/declaredPaths, execution uses methodName/httpMethod/requestPathFields/requestBodyFields, and drive uses queryParams/bodyParams with method holding the function name. I am settling on name, path, method, queryKeys and bodyKeys everywhere, with method meaning the HTTP verb. In this file that means renaming only the two set parameters.

Keeping per-file aliases is the other option the code suggests, but it would leave the inconsistency in place. The BamEndpoint declaration probably has to match these names, and any other callers still need a look. The values must not change: same paths, methods and key sets. A test should check that each endpoint keeps its name, path, method and exact key sets.